On schedule cards, when a game is in the PREVIEW state, the button title is painted in the same color as the button's background. That makes the label invisible. The title should be readable against the primary-tint background, as it already is for other game states.

In CardScheduleD30ViewHolder, the button styling branches on boxScore.box_state. For PREVIEW, it sets buttonHolder's background to card.style.getCardPrimaryTintColor(context). It then sets buttonTitle's text color from that same getter, so the text matches the background and can't be read. The comment above the branch even says the tint applies to both the background and the title, which describes the bug rather than a design choice. The else branch pairs getCardBGColor with getCardPrimaryTextColor, and that pairing works.

The fix is to keep the tinted background and switch the title to getCardPrimaryTintTextColor. I'm assuming that getter is the text color the card style defines for content on the primary tint. Reusing getCardPrimaryTextColor would risk poor contrast on a tinted background. I'll also update the comment to match. Non-PREVIEW states stay untouched. A test or visual check should confirm that in PREVIEW the title color differs from the background and comes from the tint-text getter.